Invoice situation checks compare against bare numbers such as 0, 9 and 2. Nobody can tell what each code means without digging around, and a single mistyped digit would quietly break the save, delete or send rules. These checks should read as named situations, with no change in behaviour.

In Produtos, saving is allowed only when the invoice situation is 0 or 9, and deletion only when it is exactly 0. ProcessoNFe rejects anything other than 2. The comments explain the numbers, but the conditions themselves don't, and the same codes probably appear elsewhere. I'll give each code a name on NotaManual: SITUACAO_LANCAMENTO for 0, SITUACAO_ERRO for 9 and SITUACAO_ENVIADO for 2. The comparisons then say what they mean. I'm keeping them as int constants instead of switching to an enum so that getSituacao() and whatever persists the value don't have to change.

The logic must stay exactly as it is. Saving still accepts both 0 and 9, deleting still accepts only 0, and the error messages stay the same. Any other places that compare against these literals still need a look so they can use the same names. Tests should check that saving succeeds at situations 0 and 9 and fails at any other, that deleting fails at 9, and that sending fails for any situation other than 2.